Class doc comments across the codebase are wrapped in three-line blocks even when the text fits on one line. Some methods also carry comments that only restate what the method name and body already say. The docs should be collapsed to one line where they fit, and the redundant method comments dropped, so files read more compactly and consistently.

In FragmentStories, the class Javadoc "The stories row on home: the statuses list's rows side by side." sits in a three-line block although it fits on a single line. setStatusesFragment carries "Shows the fragment's rows again." That note adds little beyond what the method does: it stores the fragment in mStockStatusesFragment and sets a new StoriesAdapter on the list. I will collapse the class comment to the single-line form and drop the method comment. The other files get the same treatment, so the style stays uniform rather than being fixed in one place.

I keep the class descriptions rather than removing them, because they say what each view or callback is for, which the names alone do not. Nothing behavioural changes: no signatures, fields or logic are touched. A test would have nothing to pin down beyond the code still compiling. A quick check that Javadoc generation still accepts the one-line form is worthwhile.